When a fullscreen ad closes or fails, the ad activity builds its follow-up work but never runs it. The illegal-state report for a failed show is never sent. The post-close cleanup never happens. The window-state update after a focus change never reaches the view model. The activity also still uses the old communication lookup, the old monitor status and an unused touch-area helper, so it no longer fits the reshaped internal APIs. The activity should actually run its report, close and focus work, and read its communication and starting monetization mode the current way.

Today AdActivity has three places that build a callable object and then drop it. In the error branch it writes `AdActivityIllegalStateReport(tracker, error)` inside a coroutine, which only constructs the report. On close it launches a coroutine on `viewModel.ioDispatcher` whose body is `OnAdClosedContinuation(viewModel)`, which again only constructs the continuation. In `onWindowFocusChanged` it launches `UpdateWindowStateCoroutine(viewModel, hasFocus)` on the main dispatcher, also never run. Each case compiles, but the effect is lost: no report, no close work, no window-state update. The comments around them describe the intended work as happening, so the code and its comments disagree.

The fixes differ slightly because the types differ. The report is callable, so I invoke it directly with a trailing call. `OnAdClosedContinuation` is a `suspend (CoroutineScope) -> Unit`, which is exactly the shape `launch` takes as its block. I pass it as `block` instead of wrapping it in a lambda that just instantiates it. It ignores its scope anyway, and it now has the communication's `cacheCleaner` release app sheets that are no longer needed. For the window state I call `run()` on the instance inside the existing launch. I still need to confirm that `UpdateWindowStateCoroutine` exposes `run` and that it is the suspending entry point, not some other method. The standalone scopes stay as they are, because the comment says the close work must not be cancelled with the activity.

The activity also reaches into APIs that have moved. The communication lookup goes straight through `AdActivityRegistry.findCommunication(intent)` instead of a `lookup` property. The existing catch of `IllegalStateException`, which posts `FORCE_CLOSED_BY_SYSTEM`, stays around it. The breath monitor no longer offers `status.current.isMonetizationMode`. The starting `isMonetizationMode` value now comes from `getBreathState().network.isConnected`, the same value the online and offline ad checks now read. It is still copied once right after the listener registers, so later changes keep arriving through `PlayerStateListener`.

The companion's `isTouchInsideArea` goes away along with its `Offset` and `AdScreen` imports. It carried its own rules: FULLSCREEN accepts only the lower-right quarter, PLAYABLE accepts an inclusive centred half-size box, and null never counts as inside. I should search the project for remaining callers or tests before deleting it. If a test pins those bounds, it either goes too or moves with whatever owns touch handling now. I'm not keeping it just because it exists.

`state` and `viewModel` go from private to internal. The composable content in the same package takes the activity and reads `activity.viewModel` and `activity.state` to build the player view, the progress bar, the skip and mute buttons and the overlay. The alternative is passing both into the composable separately, but handing it the activity keeps the call site small, and internal keeps them inside the module. `OnAdClosedContinuation` becoming internal fits that visibility.

Tests should pin down the behaviour that was silently missing. When the activity is destroyed after a normal close, `cleanAppSheetCache` should run exactly once on the IO dispatcher. When it is destroyed with an error type set, the illegal-state report should actually fire. A focus change should reach the view model with the right `hasFocus` flag. I'd also check that the initial `isMonetizationMode` matches the breath state's connectivity, and that a lookup throwing `IllegalStateException` still ends in `FORCE_CLOSED_BY_SYSTEM`.